The advertise repository has fallen out of step with the model types it builds. Coordinates and position updates now use different field names, so building a position update from a location and its cell information has to follow. Separately, when a publish to the advertise service fails, the error should be logged and then dropped, so failures show up in the logs while the location feed keeps running.

Today the location feed takes each location, asks TelephonyInfoService for cell information, and builds a PositionUpdate with Coordinates(lat, lng) and a cellInformation argument. The model side now names these lon and cellInfo, so I rename the named arguments to match. The values passed stay the same: location.latitude, location.longitude and the cell information. The existing comment already says a failed publish must not stop the feed and the update is still emitted. I want one shared fallback that takes the Throwable, logs it with Timber.e and returns Completable.complete(), so the error is recorded once and each publish site can resume from it. I log through Timber directly, as the address search handlers do. I considered Logger and the Crashlytics extension, but a publish failure is probably ordinary network trouble rather than a non-fatal crash worth reporting. The pending-message path should map through the shared toPendingMessage extension, which the simulator repository already uses, so I import it here too.

I still need to check each publish chain and decide where the fallback is wired in. A test should pin down three things. The emitted PositionUpdate carries the location's latitude and longitude and the cell information. An erroring publish still lets the update through. And the feed does not terminate when a publish fails.